The reader's lazy list still runs on our own drag-state and callback types. It should work on the standard Compose lazy list state instead. When a drag starts, the code should take the latest list content. It should pair that content with a key-to-index map for the items near the first visible one, built from the list's own state. The code that removes a font directory also uses old field names on the reading settings and the font file cache. It needs to use the current fields. Removing a directory must still delete its files, reset the cache and notify observers.

Today, branch 18 of the SwitchedAction dispatcher casts its arguments to DragState and DragCallbacks. It reads LazyListScope content from latestContent and builds a StatusResponse from the range stored in DragState's position plus that content. It then returns a DragResult of state, content, callbacks and that response. Other parts of the list handling, such as the saver and the scroll-to-item lambda, are being moved to LazyListState. That leaves this branch as one of the spots still tied to the old types, so it has to move too.

I will cast second to LazyListState, third to LazyItemScopeImpl and the content to LazyListIntervalContent. The old code read a stored anchor range, and LazyListState has no such field. So I will derive the range from a LazyLayoutNearestRangeState seeded with getFirstVisibleItemIndex(), passing 30 and 100 as its other two arguments. I then feed that range and the content into a NearestRangeKeyIndexMap. I could keep a separate range object on the side, but the map built from the list's own state follows whatever the list actually shows. DragResult keeps the same four-part shape, so callers probably need no change, though its field types still need a check.

The font branch keeps its logic but changes field names. The active font directory is now compared against customFont rather than fontDir. On FontFileCache, revision becomes counter, filesFor becomes getFamilyFiles, loaded becomes lock and entries becomes listeners. Setting lock to null and clearing listeners should match what loaded and entries did before, but I need to confirm those fields really carry that meaning. The counter must still go up by exactly one after the files are deleted.

Tests should pin down several things. Starting a drag should return the current content together with a map for the range around the first visible index, and a list scrolled near the start or end is worth checking. Deleting the active font directory should post a settings update, while deleting another directory should not. Each listed file should be removed, the cache should be reset, and the counter should rise by one, for example from 3 to 4.